The member search tee time view has two problems. It can crash when it is built without tee time properties. It also re-offers the invite button for members who already have a pending invitation. The view should open cleanly without properties, and it should not prompt a second invite to someone already invited.

When the view is set up and hideGuestView is false, the code goes straight into working out the guest tab's visibility. That logic reads teeTimeProperties: guest types, mandatory member/guest flags, and the empty-row mode. If teeTimeProperties is null, this dereference probably throws. I'll guard the block so it also requires teeTimeProperties to be non-null, leaving visibility at its default when there are no properties. The alternative is null checks inside the compound condition, which already relies on && binding tighter than ||. That would make an expression that is already hard to read even harder, so I won't do it.

In the member loop, the final else always sets setShowInviteButton(1). The only earlier cases are state 0 and state 3, the latter for the member equal to invited. A member already present in invitations falls through and gets 1 again. I'll make that branch apply only when invitations does not contain the member's id, so such members keep their existing value. It still needs a look that invitations is never null here. Tests should cover a null teeTimeProperties not crashing, and an already-invited member not getting state 1.